The stock-in confirmation for a scanned shelf code keeps an extra local copy of the scanned code only to hand it to the confirm button. I want this simplified, while confirming still books into the shelf whose scan opened the dialog, even if more codes are scanned meanwhile.

When a scan matches the shelf pattern (the CurrentShelfCode preference, falling back to configActivity.getShelfCode()), the code copies `result` into `shelfCode` and the positive button's lambda calls ConfirmIn with that copy. The copy exists so the dialog commits to the shelf that opened it, since scans keep arriving while it is open. A Java lambda already captures a local's value when it is created, and it may only capture effectively final locals. So if `result` is such a local, the copy adds nothing, and I can pass `result` to ConfirmIn directly. The comment about committing to the opening shelf then loses the copy it explains. I remove it along with the copy.

I still need to confirm that `result` really is a local in that scan callback and not a field. A field would be read at click time and pick up a later scan. Nothing else in the branch changes: the title, the message with myList.size(), the empty-list case and the cancel button all stay as they are. A test should open the dialog with shelf A, scan shelf B before confirming, and check that ConfirmIn receives A.